The lock-screen service is meant to keep an ongoing notification that shows one affirmation, but it does not work as intended. The service never hands its data sources to the code that picks content. The selection also favours items the user has already marked instead of fresh ones. The notification should show a random content from the user's chosen categories that they have not marked yet, with its category name as title. If none is left, it should show any unmarked content, and it should pick again whenever a refresh is requested.

Right now ScreenForegroundStarter reads `service.repository` and `service.userRepository`. ScreenService exposes neither: it only holds nullable `screenHelper` and `stateHelper` fields that are never filled in. The service also launches the starter as `ScreenForegroundStarter(this, null)`, which does not fit the single-argument constructor. The selection itself is backwards for this purpose. It takes the user's stored content ids and asks `findContentByIdsAndKeys` with `QueryKeys.keys`, falling back to `findContentByIds`, so it lands on content the user has already marked. The category comes from `findCategoryByContentId` on the repository.

I am switching to the DAO's random queries. `getRandomContentInCategories` gets the marked ids and `ContentPrefs.categoryList`, and `getRandomContentExcluding` gets only the marked ids as the fallback. I wrap the ids in an `ArrayList`, probably because the DAO parameter expects that type. The category now comes straight from `getCategoryByItemId`, so the lookup path is the same in both branches. I also qualify `SERVICE_CHANNEL_ID` through BaseApplication2 and log through `ExceptionLogger.logError`, which the new receiver uses as well. On the service side, the repositories are pulled from the application's Hilt component in `onCreate`, and the starter is launched with `start()` inside a coroutine.

For edge cases, no marked ids or an empty category list must still return something or fall through cleanly. If nothing is left at all, `selectedContent` stays unset and the notification builder yields no notification. On O and later, a missing channel still only logs. A test should show three things. The chosen content is never among the marked ids and belongs to a selected category. The fallback happens only once every item in those categories is marked. A refresh broadcast causes a new pick.